The expanding background animation cannot be reached once it starts, because the scale animation lives only as a local inside the method. Other parts of the animator need to refer to it later, for example to cancel it or respond when it ends, so the running animation has to be retained.

Right now the method sets the background drawable on `view` and builds a `ScaleAnimation`. That animation grows the width from 0.01 to full while the height stays at 1, pivoting on the horizontal centre and the bottom edge. It gives it a start offset of 0 and a duration of 200, then starts it on the view. The animation is held in a local variable called `expand`, so nothing outside this method can find the instance once it returns. Since `BackgroundAnimator` appears to implement `Animation.AnimationListener`, it is probably meant to react to or control this same animation later.

I'll stop declaring it locally and assign it to an `expand` field instead, which keeps the scale parameters, offset and duration the same. The class then needs that field declared, and whatever code uses it, such as comparisons in a listener callback or a cancel path, has to deal with it still being null before this method runs. A test should check that the field holds the started animation with duration 200 and that the view's animation is that same instance.